A short hostname made only of hex letters, such as "db", "cafe" or "face", is taken for an IPv6 address in nslookup. It then never gets a name lookup or search-domain completion. Such names should resolve as names, while real IPv4 and IPv6 addresses still get reverse lookups.

In DnsLookup, the branch that treats a request as a comma-separated list of addresses uses a pattern whose IPv6 alternative is simply [0-9a-f:]+. That means any word made only of the letters a–f and digits counts as an address, for example "db" or "cafe". So "nslookup db" goes down the reverse-lookup path instead of being resolved as a name with the search domains appended. An IPv6 literal always contains at least one colon, so I'll require one in that alternative. The form is hex chars, then a colon, then more hex or colon chars. I'll apply this to both the first item and the repeated comma-separated items. IPv4 items stay as they are.

CalcWorker has the same loose check on host, so it needs to demand a dot for the dotted form and a colon for the hex form. A test should pin down that "nslookup db" with search domain example.test returns db.example.test's address. It should also check that "nslookup 2001:db8::5" still goes the reverse route and prints Name undefined.